The oval image loading in the exercise grid adapter, like several contact, group and member adapters, calls the image loader through cryptic, unclear names whose meaning is hard to follow. I want it expressed through the readable Universal Image Loader API so the display options can be understood and maintained. The images should behave exactly as they do today.

Today loadImageOval builds a fresh options object on every call. It chains a(ft).c(ft).b(ft) for the placeholders, a(new b(6)) for the displayer, RGB_565 for decoding, then a(false) and b(true), and passes the result to d_2.a().a(url, imageview, options, null). Nothing in those names says which flag is which. The other adapters pair the same setters in a different order, so I map them by name, not by position. The a int setter is the loading image and the c setter is the failure image, and the b setter is the empty-URI image. The first boolean is the memory cache and the second is the disk cache. The displayer is a rounded displayer with radius 6.

I keep this method's own settings rather than copying the adapters. Here the memory cache stays off while the adapters turn it on, and the options are still built per call. Because ft fills all three placeholder slots, a slip in mapping them would not show on screen, so I check each carefully. The import swap has to happen in every adapter that touches the loader, and the library dependency probably needs a look. A test should check that ft appears for an empty URL and on a load failure, that corners are rounded, and that only the disk cache is used.